Some names in the player title overlay are misleading. A boolean that tracks picture-in-picture state is called `darkTheme`, and the `Typography` held by `AnimatedTextContent` is stored in a field named `colorScheme`. Readers get the wrong idea of what drives the title's look. The names should say what the values are, with no change in behaviour.

In the title composable, the value from `O6.a_2.r(null, composer, 1)` is stored as `darkTheme`. That value is probably the picture-in-picture flag, not a theme check. It is passed as the third argument of `AnimatedTextContent`, whose parameter is `singleLine`, so the name `darkTheme` makes it look as though the theme controls line wrapping. I'll rename the local to `inPictureInPicture`. The call stays the same and only the name at its use changes.

`AnimatedTextContent` has a similar problem. It stores its `Typography` argument in a public field called `colorScheme`, and that field is read to get the headline style. I'll rename the field to `typography` and update its one read in the style chain. Because the field is public, other code may use it by name, so a project-wide search is still needed. This is a rename only, so there is no new logic to test. What matters is that the code compiles and the title overlay renders exactly as it did before.